When a symbol's screen is closed, its real/legal trade figures keep being updated by live SignalR trades. Each time the screen is opened again, another handler is registered for the same symbol, and the main client keeps reconnect subscribers for every old screen. Stale work piles up on the hub thread, and a detached view keeps receiving updates. A closed symbol screen should stop following live real/legal trades. Reopening it should give exactly one live feed, the one tied to the new view.

Right now the real/legal trade service calls signalRClient?.on(chanelTag + target, …) inside subscribe and ignores the returned handle, so that handler is never removed. In main, the anonymous SubscribeAndDCInterface is handed to SignalRClient's main-client setup, which probably keeps it in mainInterfaces for reconnects. Nothing ever takes it out again. The fragment builds a new service on each load and never holds a reference, so nothing can tear the old one down when the view is destroyed.

I want the service to keep two things: the Subscription returned by on(), and the subscriber object it registered (captured with also). A new stop() removes the subscriber through a small SignalRClient.removeMainSubscriber, which drops it from mainInterfaces, and then unsubscribes the handler. In subscribe I also unsubscribe any earlier handler before calling on() again, so a repeat subscribe on a reconnect replaces the handler and does not stack a second one. I prefer this over unsubscribing the whole channel on the hub connection, because another screen may be listening on the same target. The Subscription handle removes only this service's handler. stop() does not null out the subscription. That is harmless, because unsubscribing twice should be a no-op, though I should check that.

In the fragment, I keep the service in a field, stop the previous one before building a new one on reload, and stop it in onDestroyView. I also replace the stock model observer on repeated loads. The test should open a symbol, go back, and open it again. It should then check that a live trade updates the new view's real buy count while the closed view still shows the old value, and that the connection still joins the isin's group.